Several UI test classes each carry their own private helpers for the same jobs. They click a component with synthetic mouse events, search a container tree for a component of some type, look up a button by its label, and find the showing window that holds a given component. The copies differ a little: one search returns the first match or null, another takes a label or null. This makes the tests harder to read and to keep in step. I want one shared set of test helpers that the navigator, find-dialog and help tests all use, with no change to what the tests check.

In the keyword navigator test, a private static `_click` takes a component, a rectangle and a click count. It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at the rectangle's centre. The search navigator test has a near copy, `click(Rectangle, int)`, that is hard-wired to its table field. Other tests have their own ad hoc `_find` walkers. `NavigatorTestSupport` is already imported statically by both navigator tests and already has a raw-typed `find(Container, Class)`. That makes it the natural single place for all of these helpers. I would rather not create a new utility class.

I'm moving the component-taking form of click into `NavigatorTestSupport` as a public static `click(Component, Rectangle, int)`. It builds exactly the same three events, so the keyword test only has to drop the underscore. Its imports of Rectangle, InputEvent and MouseEvent go away, while KeyEvent stays for the Enter press. The search test passes `table` explicitly. I'm making `find` generic, `<T> List<T> find(Container, Class<T>)`, so callers can write `find(w, X.class).get(0)` without casts. That matters most for HelpTest, whose `_find` returned the first match in tree order. `find` also walks depth-first in tree order, so `.get(0)` should give the same component. The null checks become `isEmpty()`. One edge case: the old HelpTest `_find` also matched the root itself, and the new `find` only looks at children. For windows holding `DefaultTopicPanel` or `ViewerNavigatorPanel` that probably doesn't matter, but it's worth keeping in mind.

I'm adding `button(container, textOrTip)`, which also matches tool tips, and `window(Class)`, which returns the first showing window that is or contains the type. FindDialogTest used the last matching window it saw, which should make no difference with only one dialog open. No new tests are needed. The existing assertions on sort order, activation and find results must still pass unchanged, and that is what proves the shared helpers behave like the old ones.